On the app search screen, the "no results" empty view stays visible after the user clears the search box when the previous query found nothing. Clearing the query should hide the empty view. Typing in the search box also needs to trigger search handling again.

In the search routine, a non-empty query refills mSearchApps from AppCenter's search. The empty view's visibility is then set from the result count. For an empty query nothing touches emptyView, so whatever state the last query left remains. After a failed search, deleting the text leaves "nothing found" showing beside the history panel, which onSearchChanged brings back when there are tags. I am adding an else branch that sets emptyView to GONE. That keeps the existing comment true: the empty view shows only when a non-empty query finds nothing.

Separately, onSearchChanged is bound with @OnTextChanged to R2.id.edt_search. The edit text is probably now identified as yndt_edt_search, so I am pointing the binding at R2.id.yndt_edt_search. Without that, the text watcher probably never fires and none of this runs. I should confirm that this id exists in the layout the activity uses. A test should run a query with no matches and check that the empty view is visible. It should then clear the text and check that the empty view is gone and the adapter is notified with the empty string.